When the chat SDK reports a successful login, ChatTestActivity's success callback turns its background thread into a looper and shows the "登录成功" toast there. Because Looper.loop() never returns, that callback thread never ends. The toast should appear on the main thread and the SDK thread should finish normally.

Right now onSuccess in ChatTestActivity calls Looper.prepare(), shows the toast through ToastUtils.ToastMakeText, and then calls Looper.loop(). That is a workaround for showing a toast off the main thread, but loop() blocks for good. The SDK's callback thread is stuck inside onSuccess forever. Posting the toast with runOnUiThread is the plain fix: the toast is made on the main looper and the callback returns at once. I would not keep a dedicated looper thread, because nothing ever quits it.

In ChatTest, after the existing asserts on "sdk没有成功登录", the connection and the current user "chatuser1", the test needs to wait for two things before it clicks textView_single. The first is that the "登录成功" toast was really shown. The second is that no live thread's stack trace still contains ChatTestActivity$1.onSuccess. TestSupport.waitUntil handles the polling. Checking the stack traces pins down that the callback thread really ends, so a return to Looper.loop() would make the test fail. Scanning stacks through Arrays.toString needs the java.util.Arrays import.